Speech-to-subtitle recognition misbehaves in several ways. If the recognition engine is not configured when this manager is first touched, the manager fails and stays broken even after the engine is set up later. Two quick calls to recognize can both start a run. A failed subtitle query is reported as a success with no subtitles. Slots with widely separated start times can sort in the wrong order. After recycle, recognize silently does nothing for the rest of the process. Recognition should recover once the engine is ready, run only once at a time, report failures honestly, and keep working after recycle.

Today `recognizeConfig` is assigned in the object's `init` block, so the engine config is read exactly once, when the object is first touched. If `RecognizeEngine.instance.config` is null at that moment, `UnInitializationException` is thrown during object initialisation. A failed object initialiser leaves the singleton probably unusable for the rest of the process, and even on success any later config change is never picked up. Turning `recognizeConfig` into a property with a getter that reads the engine config on every access fixes both problems. The exception then surfaces where the config is actually used, inside the launched coroutine. I still need to check every other place that reads `recognizeConfig` to make sure a throw there is acceptable.

The re-entry guard in `recognize` compares `recognizeResult.state` against `PROGRESSING`, but that state is only set inside the extraction callback, which runs after the launch. A second call made in that window passes the guard and starts a parallel run on the same shared `recognizeResult`. Rather than moving the state assignment earlier, which would still couple the guard to callback timing, I will keep the `Job` returned by `scope.launch` and return early while it is active. That covers the whole run, including player setup and extraction. `completed` is still assigned from `isContinue` before the early return, and I am leaving that as it is.

When `query(value.id)` gets a network or parse error it returns null, and the code currently marks the result `SUCCEED` with null utterances, so listeners cannot tell a failure from an empty transcript. If `subtitle` is null I will set `FAILED`, call `listener.onResult`, and return from the coroutine, the same way the earlier failure branches in this function end.

The slot sort builds its comparator from `(o1.startTime - o2.startTime).toInt()`. When the difference does not fit in an Int, the truncation can flip the sign and misorder slots. This matters because the following endTime check relies on the slot that starts last. Comparing the start times directly with `compareTo` avoids the overflow.

`recycle()` calls `viewModelJob.cancel()`. That cancels the `SupervisorJob` itself, so every later `launch` in `scope` is cancelled at once and `recognize` becomes a no-op for the lifetime of this object. Because this is a process-wide singleton, that is wrong: the screen goes away and comes back, but the manager does not. Calling `cancelChildren()` instead stops the running coroutines and leaves the scope usable. A cancelled `recognizeJob` reports `isActive` as false, so the next `recognize` call is not blocked by the guard. The kdoc on `recycle` and the comment on the config need rewording to match the new behaviour.

Tests should pin down these behaviours. Two back-to-back `recognize` calls should produce a single run. A null query result should reach the listener as `FAILED`. `recycle()` followed by `recognize` should start and complete a new run. Slots whose start times differ by more than Int range should still sort in ascending order. Touching the manager before the engine is configured should not stop it from working once a config is present.